When a request in the presenters times out, users see the generic "网络请求错误" toast instead of the dedicated timeout message "网络请求超时，请检查您的网络状态！". The timeout branch in each presenter's error handler looks for a timeout exception type that the HTTP layer does not throw, so that branch is never reached. Timeouts from the network client should show the timeout toast, so users can tell a slow connection from other failures. The fix belongs in every presenter that uses this error-handling pattern.

Each presenter's error Consumer sorts the throwable into three toasts. ConnectException and NetworkErrorException share "网络请求失败", anything matching TimeoutException gets "网络请求超时", and everything else gets "网络请求错误". The TimeoutException imported is java.util.concurrent's, which is a checked exception from executor and future APIs. A socket read or connect timeout from the HTTP client arrives as java.net.SocketTimeoutException, which is an IOException and not a subclass of the concurrent one. So that branch is dead, and real timeouts fall through to the generic message. In UserUnsubscribePresenter even the comment admits that a SocketTimeoutException takes the last branch.

The simplest fix is to swap the import and the instanceof target to java.net.SocketTimeoutException. I also need to rewrite the comments that name the old type, in UserUnsubscribePresenter, TeacherInfoPresenter and CourseMaterialListPresenter. I could check both types, but nothing in these handlers appears to produce the concurrent exception. An RxJava timeout operator would, if some chain used one, and that still needs a look before I drop it. Branch order doesn't matter here because SocketTimeoutException and ConnectException are separate IOException subclasses, neither extending the other, so neither shadows the other. A timeout wrapped inside another exception, such as a Retrofit wrapper or a CompositeException, will still go to the generic branch, because the check does not unwrap causes. This pattern is copied across many presenters, so I'll update every one of them, including files beyond these.

A test should pass a SocketTimeoutException into the error consumer and expect the timeout toast. It should confirm that ConnectException still gives the failure toast and that an unrelated exception gives the generic one.